When adding a passenger, the form can be submitted with a follow-up remark shorter than the configured minimum word count. Such submissions should be rejected with a clear message. Separately, when a property field fails validation, the view jumps to the phone field instead of the field that failed.

In the validation method, each item whose `itemProperty.check(show)` fails shows a toast built from its hint and label when `show` is true. It then scrolls with `scrollView.scrollTo(0, itemPhoneInfor.getTop())`, so the user always lands on the phone row rather than the offending field. Using `itemProperty.getTop()` puts the view on the field that actually failed. The remark field `etRemark` is never checked against `minTraceWords` at all, so a short follow-up passes.

I'm adding the remark check at the end of the method, after the existing checks, just before `return true`. That way earlier field errors are still reported first. It follows the same pattern: toast and scroll only when `show` is true, and return false either way. Guarding with `minTraceWords > 0` keeps the remark optional when no minimum is configured. The length is the raw `getText().length()`, so whitespace counts toward it. I'm leaving that as is for now, though trimming may be worth a look.

A test should cover several cases:
- a remark one character short is rejected with the message "跟进内容不能少于N字";
- a remark of exactly `minTraceWords` passes;
- a zero minimum never blocks;
- `show == false` returns false without a toast.